In the expandable phone list adapter, the method that expands or collapses a parent's children keeps the insertion position in a local named `vi`. The name says nothing, so the code is harder to read and review. The variable should have a name that says what the value is, and behaviour should stay exactly the same.

Right now `onClickParent` computes `items.indexOf(parent) + 1` into a local called `vi`. That value is the adapter position just after the parent, which is where the first child sits once the parent is expanded. It serves three purposes: it is the start of `notifyItemRangeRemoved` when collapsing, the insertion point for `items.addAll` when expanding, and the start of `notifyItemRangeInserted`. Because "vi" is unclear, a reader has to work out what it means at each of those spots. I'm renaming it to `firstChildIndex`, which states its role directly. It fits both branches, since in each the children start at that position.

This is a pure rename. The expression, the condition on `isExpanded()`, the `removeAll` and `addAll` calls, and the use of `childs.size()` for the range length all stay untouched. No test should change. Existing expand and collapse behaviour, meaning the right items and notification ranges, ought to pass as before. Other call sites don't need to change because the variable is local.